In CoreServiceBase, every service operation's catch block ends the same way: it calls the operation's _onFailure hook, stores the returned exception in a local named failure, and throws that on the next line. This pattern repeats across cascadeDeleteByKey, cascadeDeleteByKeys, copyFrom, create, createAndFetch, deleteByKey, deleteByKeys, fetchByKey, queryByExample, tryFetchByKey and update. The extra local adds noise and makes the failure paths harder to scan. I want these paths tidied so the hook's result is thrown directly. Behaviour must not change: the same hook is called with the same arguments, and its result is what gets thrown.

Today each public operation in CoreServiceBase wraps its work in a try and catches Exception. Some of them first convert the caught exception. In create, deleteByKey, cascadeDeleteByKey and update, a platform "not updated" exception, as detected by isPlatformNotUpdatedException, becomes a GraniteException with the matching GraniteSDKMsg message. After that, the method passes the exception to its _onFailure hook, assigns the return value to a local Exception called failure, and throws it. The local is used nowhere else. It is a two-line idiom copied into roughly a dozen methods.

This is purely a readability cleanup. Throwing the hook's result directly, in one statement, expresses the same thing with less to read. It also puts the hook's role right on the throw: whatever the hook returns is what the caller sees. I am keeping the hooks themselves as they are. I am not changing their signatures or turning them into void methods that throw on their own, because subclasses probably override them. Changing their contract would be a real API change, not a tidy-up.

I need to confirm that the single statement really is equivalent. In Java, evaluating the hook call and then throwing the result is the same whether or not a local sits in between. The static type the compiler sees is Exception in the local version and the hook's declared return type in the direct form. The enclosing methods must already declare throws Exception, or the current code would not compile, so a direct throw of that type or a subtype compiles the same way. There is one edge case. If a hook returns null, the throw still produces a NullPointerException, exactly as it does now through the local. If a hook throws instead of returning, that exception propagates in both forms.

The finally blocks need a look. In cascadeDeleteByKey, finally clears the cascade marker, and in copyFrom it restores the request context's class entry. Both still run after the throw, because the throw still sits inside the same catch. The conversion steps before the hook stay where they are, so the hook still receives the converted exception in the methods that convert. The cascadeDeleteByKeys comment about keys after the failing one not being processed still holds. Nothing outside this file changes. Subclasses see the same hook calls with the same arguments.

I will apply the change consistently to every occurrence. The point is uniformity, and leaving one method on the old idiom would invite the next editor to copy the wrong form. I should also check that no other method in the class still uses a failure local after this pass.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage of the failure paths is thin, a useful test overrides a hook to return a distinct exception and checks that the public method throws that exact instance. It should also check that the converted GraniteException, not the raw platform exception, reaches the hook in create, update and the deletes. For cascadeDeleteByKey, a test should confirm that the marker is cleared after a failure, so a later cascade of the same object in the same request is not skipped.